The generated JSON helpers pass each model's per-field tracking state to FieldAccessQueryTracker through an accessor whose name, getTrackingInfo, no longer matches what the models expose. Parsing code should use the current accessor consistently everywhere, so the helpers compile and field-access tracking keeps working across all models.

Right now the messenger_partner_logo branch parses the logo through a parser that FieldAccessQueryTracker has wrapped. It leaves the logo null when the token is JSON null. It then calls trackField with _model.getTrackingInfo(), slot 0, and the nested-model flag set to true. The model's state accessor is probably now named getFieldAccessState, so this call and every sibling helper that uses getTrackingInfo need the new name. The sibling helpers call either trackField or recordField, and they touch uri, messaging_actor, genie_sender, story_attachment, the image fields and the properties fields. Only the accessor name changes. The field name, the slot index and the nested flag stay exactly as they are. I am not adding a compatibility alias, because a single name is clearer than keeping both.

Other generated helpers not in this set probably need the same rename. I should search for any remaining getTrackingInfo call sites. For testing, parse a payload that has a non-null logo and one that has a null logo. In both cases slot 0 should be recorded as it was before, with the nested flag set.